The SPED Fiscal block E generator, along with the block D and block 1 generators, has accumulated redundant noise. There are casts to String or Integer on values that already have those types, `String.valueOf` wrapped around values that are probably already strings, and stray parentheses. Static analysis flags these, and they make the code harder to read and review. They also hide what the real types are. I want these redundancies cleaned up across the three generators. The generated registers (E111, E115, D195, 1900, 1320 and the others) must stay exactly the same.

In this file, several spots carry conversions the type system does not need. The code for the credit type builds a StringBuilder from `String.valueOf(codUF)`. The result of `tributacao.getTipoTributacao().value()` is cast to Integer. Each `Optional.ofNullable((String) ...).orElse("...")` is cast to String again, even though the Optional already holds a String and the fallback is a String literal. In `getRegistroE115` the description chain is cast to String twice: once on the outer Optional and once inside the `orElseGet` supplier. The sibling generators have the same pattern: the D195 complement, `tipoTributacao` in block D, the 1900 description, the `mesRef` month-year string and the 1320 intervention number.

None of this is a behavioural bug today. It is noise. It reads as though the types were uncertain, and linters flag every such cast. My plan is to remove each cast and wrapper where the expression already has the target type, and to make no other change. I considered rewriting the string building with plain concatenation or `String.format`. I am deliberately not doing that, because the goal is a change with no effect on output, and keeping the StringBuilder calls keeps the review trivial.

The one trap is `new StringBuilder(x)`. `String.valueOf` is not always redundant there, because StringBuilder has an `int` constructor that sets capacity, and a `char` argument widens to that `int`. So if `codUF` were not a String, dropping `String.valueOf` would quietly produce an empty builder with some capacity. The credit code would then lose its UF prefix, and the `substring(2, 3)` and `substring(3, 4)` calls that feed `CodAJusteApuracaoPropriaICMSEnum.fromStr` and `CodAjusteUtilizacaoEnum.fromStr` would read the wrong characters or fail. The comment describes the code as "MG0" plus "59998", which suggests `codUF` is the String that `getCodigoUF` returns, but I still need to confirm its declared type before touching it. The same check applies to `tipoApuracao` in block 1. It is described as a digit, and a `char` there would cause the same capacity problem. `mes` comes from `substring`, so it is clearly a String.

The other removals are protected by the compiler. If `value()` on the tributação type returned Object rather than Integer, assigning it to `Integer tipoTributacao` without the cast would not compile, so a clean build confirms it. For the `var` declarations, removing the outer cast means the inferred type comes from the Optional chain. In `getRegistroE115` that depends on `getDescricaoComplementar` and `AjusteInfoFiscal::getDescricao` both returning String. If either returned something else, inference would change or `orElseGet` would not compile. The `StringUtils::isNotEmpty` filter already implies a CharSequence, probably a String.

Edge cases around nulls stay as they are. `Optional.ofNullable` still falls back to "CREDITO PRESUMIDO", "CREDITO EXTEMPORANEO", the standard-note description, or the empty string exactly as before. In 1320, a null intervention number still maps to null rather than the text "null". Dropping the parentheses around `codigoAjuste` before `substring(0, 2)` changes nothing.

For verification, a build is the first gate. After that, a regression test should generate block E for a company whose UF code has a known complement and assert on the full credit code and the two parsed enum values. That pins down the StringBuilder concern directly. The test should also check that E111 descriptions fall back to the default labels when the description attributes are null, and that E115 uses the complementary description when it is non-empty and the ajuste description otherwise. For block 1, the 1900 description should read like "3 - APURAÇÃO 1", and the reference month should come out in MMYYYY form.